The source loader is hard to read and maintain because its coroutine plumbing and helpers go through classes with unclear short names: the base class, the completion type, the result pair, list helpers, string helpers and the no-match exception. Nobody can tell what these do without chasing them down. I want the loader to use the ordinary Kotlin runtime and coroutine types throughout, like the cache reader and series episode loader, so its intent is obvious. Loading, merging, error reporting, caching and the returned items-and-errors pair must behave exactly as they do today.

Today SourceLoader extends L0.i_2 and implements Q0.p_2, takes a J0.d_2 completion, and runs its body in j, with h making a fresh copy and d calling h then j with F0.g_2.c. It branches on the source type ordinal: M3U, Xtream, direct streams, and the public lists that merge television, radio and an M3U list. Results come back as an F0.c_2 read through fields i and j. Helpers come from G0, W0 and android.support.v4.media.session.b_2. The logic is sound, but the names hide meaning. Reading it, I have to remember that i and j are first and second, that G0.i_2.Y is "first or null", and so on.

The shape matches a two-argument suspend lambda: create builds a new instance on a continuation, invokeSuspend runs the body after checking the incoming result, and invoke chains the two. SeriesEpisodesLoader already names invoke and passes Unit.INSTANCE, so F0.g_2.c is probably Unit. I will extend SuspendLambda with arity 2, implement Function2, and cast the scope to CoroutineScope. I could keep the short names and add comments, but comments drift. CacheReader and the episode loader are moving to the same runtime names, so consistent names across the loaders are the better fix.

Each helper maps to a standard call that does the same job. The result pair becomes kotlin.Pair read through getFirst and getSecond. Result checking becomes ResultKt.throwOnFailure. Adding all Xtream errors becomes CollectionsKt.addAll. Presizing the stream and JSON lists becomes collectionSizeOrDefault with 10. The empty fallback for a blank M3U list becomes emptyList, and wrapping the three lists becomes listOf. Appending an alternative URL becomes plus, and taking the first error becomes firstOrNull. The single HLS item becomes listOf. The 4096-character prefix check becomes StringsKt.take. The name slug becomes ChannelMetadata.normalize, and the unexpected-ordinal throw becomes NoWhenBranchMatchedException.

The risky spots are where I infer semantics rather than read them. In fetchText the error prefix is the part of the URL after its last slash. If the URL has no slash, I use substringAfterLast with the whole URL as the fallback. I still need to confirm the old helper did the same, or error messages for odd URLs would change. I also need to confirm the slug helper is really the same normalization as ChannelMetadata.normalize. Otherwise the merge keys that drop "hd", "tv" and similar words would shift, and duplicates would stop merging or start merging wrongly. The argument order of take also flips relative to the old call, so I must keep content as the receiver and 4096 as the count.

Callers consume the returned pair. Anything that read fields i and j on the loader's result, or that treated the loader as Q0.p_2 or called d, probably needs the same renaming. CacheReader is also moving to kotlin.Pair, so the two should agree. The cache file name "cache-" plus id plus ".json" and the written keys loadedAt, version and items stay the same, so CacheReader keeps reading what this writes.

Tests should pin the observable behavior:
- The public lists merge with television first, then radio, then iptv. A repeated URL is dropped. A repeated slug-and-country key only adds an alternative URL and fills referer and user agent when they are missing.
- A failing fetch records "lastSegment: message" and still yields the other lists.
- HLS tags found within the first 4096 characters produce a single "hls:" item.
- An empty result fails with the first recorded error or "La lista está vacía".
- A successful load writes the cache and returns a Pair of items and errors.